The Dagger factory classes, starting with SensorEngineModule_Companion_ProvideSensorEngineFactory, implement and take parameters of opaque types such as pb.c_2 and ec.a_2. Nobody reading them can tell that these are the standard factory and provider contracts. The factories should declare the well-known dependency-injection types instead, so they are readable and match what the rest of the graph expects. Behaviour must stay the same.

Today this factory implements c_2. Its two inputs, factoryProvider and configFactoryProvider, are typed as a_2, both in the constructor and in the static create method. The class comment says both sources are looked up on every get() and that no engine is kept. So a_2 behaves as a provider and c_2 as a factory, but the names say nothing. I am retyping the fields and parameters to javax.inject.Provider and the class to dagger.internal.Factory. The field names, the create parameter names and the get() logic stay as they are. I am not adding a wrapper or alias around the unclear names, because that would leave two vocabularies in play.

The same swap is needed in every sibling factory: TupleWriterImpl_Factory, TagEnvImpl_Factory, SyncherAccessorImpl_Factory, DefaultCoreEnv_Factory, StandbyModeManager_Factory, FeConfigFactoryImpl_Factory, TickUploaderAcessorImpl_Factory, CrashHelpUseCase_Factory and probably others. Every caller of create() then has to pass Provider instances, and that still needs a look across the component code. The ld.l_2 import stays as is. A test should check that get() still asks both providers on each call and returns a freshly built engine without caching.